The factory that builds VideoSessionClient no longer matches the client it creates. The client's constructor now takes a SchedulerProvider as its seventh argument, but the factory still declares and forwards an AppConfig2 there, so the two disagree and the module does not compile. The factory also depends on the project's own Provider interface, while the other factories in the app are moving to the standard javax.inject Provider. Make the video client factory supply the scheduler dependency the client actually needs, and align it with the shared Provider type, so video sessions are wired correctly again.

Right now VideoClientFactory holds seven providers and, through its constructor, the static create method and the static newInstance method, hands their values to new VideoSessionClient in a fixed order: context, chat repository, error resolver, Gson, access repository, audio monitor and, last, an AppConfig2 held in the field analyticsProvider. Its Provider type comes from net.pelvevik.androidcolocator.inject. The VideoSessionClient constructor now declares ErrorMessageResolver, AccessRepository, AudioLevelMonitor and SchedulerProvider for its typed arguments, with the last one stored as schedulerProvider. Passing an AppConfig2 into that slot cannot type-check, so the seventh type in the factory has to become SchedulerProvider.

The fix is local to the types. In the field declaration, the constructor, create and newInstance I swap AppConfig2 for SchedulerProvider and import it from the scheduler package in place of the config import. I keep the argument order exactly as it is, because the comment in newInstance ties it to the client constructor, and only the type of the last argument moved. I leave the field and parameter name analyticsProvider alone. It reads oddly for a scheduler, but renaming it would touch the private field, the constructor, create and newInstance, and is not needed to restore the wiring. The comment on the provider fields still says AppConfig2 comes from analyticsProvider, and the newInstance comment calls the last argument "config". Both are now inaccurate and need a look.

For the Provider type, the other factories in this change, including the question view model, account manager and events overview presenter factories, are moving to javax.inject.Provider. I do the same here rather than keep the local inject interface, so the factory can be handed the same provider objects as its siblings. The class implements Provider without a type argument. That still compiles against the javax interface as a raw type, but I need to check that the get() method still overrides correctly and returns a VideoSessionClient. Adding the generic argument would be cleaner, though it is not required for this step.

Beyond this file, whatever builds the factory, whether a generated component or a hand-written module, probably passes a Provider of AppConfig2 today. Each such call site has to supply a Provider of SchedulerProvider instead, and must use the javax type. I need to search for callers of create and of the constructor. If the old inject Provider interface has no remaining users once all factories move, it may be removable, but that is a separate decision.

A test should build the factory with simple javax providers, including a stub SchedulerProvider. It should check that get() returns a VideoSessionClient each time and that two calls yield distinct instances. It should also check that newInstance accepts the scheduler in the seventh position and passes it through, so that a later reorder of the client constructor is caught instead of silently swapping arguments.